The Drive sign-in result handling in ActionCallback is very hard to follow. It rebuilds the sign-in result from the returned intent and turns it into a task, but it does this through short, unclear names: R3.b_2, Status.g and Status.e, j(), y4.k_2.e and y4.k_2.d, y4.j.a, and task.e and task.d. The class's listener interface is just as opaque. I want this code written in terms of the Play Services sign-in, status and task types that are already in use, so readers can see what happens.

Behaviour must not change:
- With no account, the result carries the returned status, or an internal-error status when the intent has none.
- The task succeeds only when the status reports success and an account is present.
- Both listeners run on the main thread.

Today the sign-in branch reads the `googleSignInStatus` and `googleSignInAccount` extras from the returned intent and builds an R3.b_2:
- With no account, it pairs null with the returned status, or with Status.g when the intent has none.
- With an account, it always pairs it with Status.e.

It then reads the result's fields a and b as status and account. If `j()` holds on the status and the account is non-null, it makes a completed task through y4.k_2.e. Otherwise it makes a failed task through y4.k_2.d, using an exception from j3.e_2.l(status). It registers a CallbackRouter wrapping DriveSignInHandler through task.e, and a DriveSignInFailureListener through task.d, both on y4.j.a. The class itself implements y4.f_2<Any?> alongside its other callback interfaces.

The problem is readability, not behaviour. From how these members are used, I read them as follows:
- Status.g is RESULT_INTERNAL_ERROR and Status.e is RESULT_SUCCESS.
- `j()` is isSuccess.
- The a and b fields are status and signInAccount on GoogleSignInResult.
- y4.k_2.e and y4.k_2.d are Tasks.forResult and Tasks.forException, and j3.e_2.l builds an ApiException from the status, which ApiExceptionUtil.fromStatus does.
- y4.j.a is TaskExecutors.MAIN_THREAD.
- task.e and task.d are addOnSuccessListener and addOnFailureListener.
- y4.f_2 is OnSuccessListener.

I'll swap each of these for its documented name. I'll type the task as Task<GoogleSignInAccount> and the executor as a plain java.util.concurrent.Executor, and drop the now-unused w_2 and x_2 imports. I'll also update the comments so they name the real constants and the isSuccess check.

I could replace the whole block with a single library call that turns a sign-in intent into a task. I'd rather keep the explicit construction. It states the fallback to the internal-error status and the rule that any account means success, and changing how those edge cases are decided is outside this task. Adding comments on top of the unclear names would not help much either, since the next reader still couldn't tell what each member does.

The cases to keep straight are these:
- No account and no status gives a failed task carrying the internal-error status.
- No account with a returned status fails with that status.
- An account present always yields success, whatever status the intent carried, because the status is replaced.
- A successful status with a null account still fails.

Because the listeners are now typed, I need to check three things:
- CallbackRouter fits OnSuccessListener for a GoogleSignInAccount.
- DriveSignInFailureListener fits OnFailureListener.
- ActionCallback's own success method matches the OnSuccessListener it now declares.

Other call sites, such as FactorListViewModel and MultiCaseHandler, use the same task helpers, so they get the same treatment with Tasks.call and the main-thread executor. ResultCallback's completion interface becomes OnCompleteListener.

A test should:
- Feed intents for each account/status combination and assert whether the success or failure listener fires.
- Check that the failure exception carries the expected status.
- Confirm that exactly one of the two listeners runs, and that it runs on the main thread.